Load-more in the topic detail screen can fetch a page it already has. When an order's list ends on a partly filled page, the next request asks for that same page again and repeats items. Each order should always ask for the page after the one it last loaded.

In doLoadDiscovery, mPage comes from the size of the current order's list (mHotDiscoveries, mTimeDiscoveries or mDistanceDiscoveries) divided by LOAD_DISCOVERY_SIZE. Integer division rounds down, so a list holding a few full pages plus a partial one gives the index of the partial page, not the one after it. The request repeats that page and the rows come back twice. An empty list, or a list that is an exact multiple of the page size, already works.

I'll switch to ceiling division by adding LOAD_DISCOVERY_SIZE - 1 before dividing. This keeps the empty and full-page cases as they are and moves a partial last page on to the next index. I'll keep the per-order choice and still send the last known location for every order. The same floor division appears in BrowserTopicListActivity and DiscoveryListActivity, so they need the same fix. Other screens that page this way still need a look. A test should cover sizes of zero, an exact multiple, and one more than a multiple, for each order.